When a saved partial purchase return is reopened and saved again with another line, its lines should still carry the invoice they were returned against as their GRN. Today that link probably does not survive the second save, which breaks the tie between returned stock and the goods receipt. Sales returns should likewise allow reopening and adding lines before upload.

The purchase return test already covers one save. It adds an unsaleable line against INV-77, saves, comes back, and adds a second line. It then checks that both lines show name, price and the PCS unit, and that no row prints "null". It never saves that second time, so nothing checks what ends up in t_PurchasePartialReturn. My guess is that on the re-save path the lines read back from the table, or the new line, get a GRN that does not match their invoice. The fix probably belongs where the fragment builds rows for saving, not in the test.

The test should press salesreturn_submit_btn again and wait for PurchaseReturnFragment to leave the screen. It should then query the distinct invoiceNo-and-grnNo pairs and expect exactly "INV-77 INV-77". One edge case: concatenating a null gives null, and GROUP_CONCAT skips nulls, so a line with no GRN at all could slip past this check. I should confirm the fix never writes a null there, or tighten the query. The sales return test in OutletVisitJobsTest changes in the same spirit. It submits after each product and reopens the return through tile "3-3" before adding Mango Drink, so it tests reopening rather than one batch.